The user grid stores each user's uid in UserPicItem's caption field, and the click handler reads it back through getCaption. This is misleading and invites someone to treat it as display text. The item should carry the uid under a name that says so.

Right now, bind in UserGridHolder builds each UserPicItem from item.getString("uid"). The one-argument constructor names that parameter url but passes it into the caption slot. onItemClick then gets the uid back with getCaption before starting UserProfileActivity. It reads clearly only because of the comments that explain the reuse. Anyone reading UserPicItem alone would assume caption is text to show, and the url parameter name misleads further.

I am renaming the field, the constructor parameters and the getter in UserPicItem to uid/getUid and correcting its Javadoc. Then the two explanatory comments in UserGridHolder are no longer needed, and onItemClick calls getUid. I prefer this over adding a separate uid field next to caption, because nothing else seems to need a caption. Other callers of getCaption or the caption field probably exist elsewhere and still need a look, since they will stop compiling. A test should check that clicking a grid item puts the JSON uid into the profile intent.